The player factory passes its audio attributes as a hand-built wrapper constructed from a string of unexplained positional numbers and flags. That is hard to read and easy to get wrong. The player should receive media3's own AudioAttributes, set to the same content type and usage.

Right now the builder chain in PlayerFactory2 calls setAudioAttributes with an AudioAttributesWrapper built from seven positional arguments (3, 0, 1, 1, 0, false, true). Nothing on the line says which argument is content type, which is usage, or what the two booleans mean. It also leans on a type that is probably not what ExoPlayer.Builder expects. I want to replace it with androidx.media3.common.AudioAttributes.Builder and set only content type 3 and usage 1, which look like the intended values. Everything else stays at the builder's defaults. Going through the library's builder puts names on the values and drops any dependence on the wrapper's constructor order. The rest of the chain stays the same: handleAudioFocus, noisy-audio handling and the 10000 ms seek increments.

Edge case: the wrapper's extra arguments (the other ints and the two booleans) may have encoded flags or spatialization behaviour. I need to check that the defaults from AudioAttributes.Builder match what was really in use. I also need to look for other callers of AudioAttributesWrapper, which could become unused. A test should build a player and assert that its audioAttributes report content type 3 and usage 1, and that audio focus handling still follows handleAudioFocus.